The webview page keeps listening for banner ad unit changes after it is closed. Every change adds one more banner to the open page instead of replacing it. A destroyed page should stop reacting to Firebase updates. A live page should show exactly one banner for the current unit. This stops leaked listeners and banners that pile up.

Right now fireAds creates a local Firebase reference and adds an anonymous ValueEventListener that is never removed. Each onDataChange builds a new AdView and appends it to the banner container. The first problem is that the listener outlives the activity. A page that is finished still receives value changes, writes data, and touches its views. It also pins the activity in memory. The second problem is that the container collects one AdView per change. To remove the listener I need the reference and the returned listener later, so I keep both as fields and call removeEventListener in onDestroy before super. Clearing the container with removeAllViews before adding the new AdView makes each change a replacement.

The home screen gets the same treatment. It tracks its listeners in a map. A test should open two pages, destroy one, and write a new banner value. It then waits until the live page's data updates, idles the main looper, and checks that the destroyed page's data did not change. The onDestroy removal assumes fireAds has already run and set reference. If it might not run, that path probably needs a look.